The "My" tab fragment no longer builds against the current shared widgets and user model. The customer-service dialog, the commissioner check that decides whether "代招转发" appears in the button list, and the agent bind and agent info popups all use call shapes that those APIs no longer accept. The fragment should compile again and keep working as before. The bottom dialog should still offer the hotline button, which dismisses and dials 0000-00000000, plus a second dismiss button, both sized as intended. Commissioners should still get the extra entry, and both agent popups should still show the nickname and avatar.

The fragment builds its bottom customer-service dialog by passing an array literal straight into setButtonGroup. Each CustomDialog.Group is given a topMargin, a bottomMargin of 60dp and, on the second button, a paddingBottom of 12dp. Elsewhere it calls isCommissioner() as a function on AppManager.mUser. It hands nickname to the bind-agent popup and avatarUrl to AgentInfoPopupWindow. As these APIs now stand, setButtonGroup probably takes a vararg, so the array has to be spread. Group probably takes an explicit height and no longer has the bottomMargin and paddingBottom arguments. isCommissioner is probably a property now. The two popups probably name their parameters nickName and headUrl.

I'm fixing the call sites instead of adding compatibility overloads to the shared classes. The fragment is the consumer that fell behind, and overloads would keep dead parameters alive for every other caller. For the buttons, the old 60dp went to bottomMargin, which was probably standing in for height all along, so height = 60.toDp() expresses the intent directly. The second button's 12dp paddingBottom has no counterpart and goes away. I need to check visually that the dialog still looks right and that the last button isn't pressed against the bottom edge. In the navigation branch for the live room activity I'm adding an empty else. It changes nothing at runtime.

A test should cover the following. The fragment compiles. The dialog shows exactly two buttons, and tapping the first dismisses it and requests a dial of the hotline number. A user whose isCommissioner is true gets "代招转发" in mBtnList, and one with false or a null user does not. Both popups render with the nickname and avatar passed through the renamed parameters.